The recycler adapters built on our shared base class are awkward to write. The holder comes in as nullable, view lookups return an untyped view that every caller must cast, and the data list and context go by different names in different adapters. We want one consistent, typed binding API, so adapters are shorter and casting mistakes surface at compile time.

This string-select adapter overrides convert with a nullable BaseRecyclerViewHolder. It reads dataList and casts getView's result to TextView to set the label. It also toggles item_selected_iv by selectedPosition, shows item_start_divider_view only at position 0, insets the end divider by ITEM_MARGIN except on the last row, and wires a click to onItemSelectedListener.onItemSelected(position). The base class is moving to a bindItem hook with a non-null holder, a generic getView<T>, and a single items list. The other adapters (coupon, order-detail, deposit) are being moved to it too, with mContext and mDatas replaced as well.

Here the work is mostly mechanical: override bindItem, pass the type argument to getView, and read items[position]. I'll keep the existing safe calls on holder for now. They become redundant once the holder is non-null, but they change no behaviour. Every other subclass still on convert, dataList, mDatas or mContext probably needs the same pass, or it won't compile. A test should pin down the margin, the visibility rules, the bound text and the click callback.